The "more" row adapter in the waybill load/unload list, like its footer and address siblings, is written against a base class and methods with unclear short names such as l4.a_2, h(), i(), r() and a(), plus g_2 for data binding. Nobody can tell what each override does. It should read as a standard item provider with the library's real API, while behaving exactly as it does now.

Right now WaybillMoreAdapter extends l4.a_2 and overrides four terse methods. h() returns 1, which is the item view type. i() returns R.layout.waybill_load_unload_info_item_more. r() attaches a data binding through g_2.a on the item view and then calls super.r. a() fetches the WaybillLoadUnloadInfoItemMoreBinding through g_2.f and calls setItemHidden(data.isHide(), itemView). The binding it fetches is never used. The behaviour is simple, but the names hide it.

I'll move the class onto BaseItemProvider and rename the overrides to getItemViewType, getLayoutId, onViewHolderCreated and convert. I'll also swap g_2 for DataBindingUtil.bind and DataBindingUtil.getBinding. The footer and address adapters need the same treatment, and wherever they call g() for resources it becomes getContext(). The tenant-side customer goods and delivery address adapters follow the same pattern. I'm keeping names and values one for one rather than restructuring: same view type, same layout, same hide handling. That way any difference would come from a wrong mapping, not from a logic change.

The super.r(holder, position) call inside onViewHolderCreated stays as it is. I still need to check that it resolves against the new base class, since r may not exist there. A test should pin down that the provider reports view type 1 and the "more" layout, that a binding is attached when the holder is created, and that a row's hidden state follows isHide().